When someone logs in with "remember login" unchecked, the app still saves their password in the local user table. A password the user chose not to remember should not be kept on the phone. The user record itself should still be saved.

On a successful login, UserLoginActivity builds a UserDBManager and calls addUser with the phone number, the typed password psd, and "1" or "0" depending on mRememberLogin. The password goes in whatever the checkbox says. The flag only records the user's choice and does not control what is stored. I don't want to skip addUser when the box is unchecked, because the row probably matters for other things, such as filling in the phone number or reading the remember flag. So I'll still write the row and pass null for the password when mRememberLogin is unchecked. I still need to check whether addUser replaces an existing row for the same phone. If it appends or merges, a password remembered at an earlier login could survive a later unremembered login.

The test should look at what is actually stored, not at UI state. In LoginTest, right after the login(..., false) call, I'll query passwd from the user table through DBOpenHelper. I'll assert that a row exists and that the column is null, then close the cursor before logging out.